Tests that need the top screen's controller, for example to simulate the driver leaving the app and coming back, have to reach into AppHost's internal stack and index it by hand. Tests should be able to get the topmost activity controller from AppHost directly.

Right now AppHost repeats `stack.get(stack.size() - 1)` in several places: `recreate()`, `top()`, the finish path that restarts and resumes the new top, and the start path that pauses and stops the current top before building the next controller. TestScreensTest does the same thing from outside by touching `host.stack` to pause and stop the screen, then restart and resume it. I'll add a public `topController()` that returns the last controller and route all of these call sites through it. That keeps the indexing in one place and lets the test stop depending on the list itself.

`topController()` has no empty check, like the calls it replaces. `top()` still checks `stack.isEmpty()` before calling it, and the finish and start paths already check for a non-empty stack first. `recreate()` keeps its current behaviour on an empty stack. The existing lifecycle test should pass unchanged once it calls `host.topController()`.